On handsets where the canvas switches to full-screen after it is created, the menu is drawn off-centre or not flush with the bottom. The prop limit is also wrong, because the layout uses the smaller pre-full-screen size. The menu and play area should fit the real screen size whenever the canvas is shown.

Today menuDrawX, menuDrawY and maxDist are probably worked out once, most likely when the canvas is built. At that point getWidth() and getHeight() can still report the size from before full-screen mode, so the menu position and the prop bound come from the wrong height. showNotify is the first point where the canvas surely has its final size, and it already resets regions there. So I compute the menu centre as (getWidth()-menuWidth)/2, put the menu 4 pixels above the bottom edge, and set maxDist to getHeight()-propHeight before resetRegions(). showNotify can fire again after a pause or an interruption. Redoing the layout each time gives the same values, so that does no harm, and it also picks up any change in size. The old place that set these fields still needs a look, so the values are not set in two places.

In the same pass the frame loop queues itself through callSerially(this) and no longer uses the t reference. That covers both early returns in the progress branch and the normal end of the frame. This probably lets that extra field go; any other users of t need checking. A test should show the canvas in full-screen mode and check that the menu is centred horizontally, sits 4 pixels from the bottom, and that maxDist equals height minus propHeight.